BitmapFont's decoding uses bare numbers: 33 for the default script identifier and 32 for the space character. A reader can't tell what these values mean. The code should state their meaning directly, using the same names the rest of the font code uses, so it's easier to maintain and less likely to drift.

In decode, identifiers is set to a one-element array holding 33, which is the default script or charset identifier. Later, when each glyph's width is read from the width table, spaceWidth is captured if unicode equals 32. Both are magic numbers. The 32 is the space code point. The 33 is probably the Latin identifier understood by the shared font machinery. Nothing behaves wrongly today; the point is readability and consistency.

I'll use named constants LATIN and SPACE, probably defined in BinaryFont or a shared place so other font decoders can use them too. That means checking that LATIN really equals 33 and SPACE equals 32, because any other value would change the identifiers stored and when spaceWidth gets set. I'd rather use a named constant than ' ' for SPACE, since the comparison is on an int unicode. A test should decode a known bitmap font and assert that identifiers is still {33} and that spaceWidth matches the width-table entry for code 32.